The document capture image processor decodes captured photos through New Relic's instrumentation wrapper rather than through the Android platform directly. This ties the capture code to the New Relic agent, which we want to stop depending on across the app. Bitmap decoding should rely only on the standard Android API. The sampling and decoding behaviour for landscape and portrait captures must stay the same.

Right now DocumentImageProcessor decodes the capture bytes in two passes. The first pass sets inJustDecodeBounds on an Options object so only the dimensions are read. Then inSampleSize comes from calculateSampleSize, with the print width and height arguments swapped depending on IsLandscape. The second pass clears inJustDecodeBounds and returns the decoded Bitmap. Both decode calls go through BitmapFactoryInstrumentation.decodeByteArray, which is the only reason this file imports com.newrelic. I'm swapping both calls for BitmapFactory.decodeByteArray with the same arguments and importing android.graphics.BitmapFactory in its place. The wrapper probably just forwards to the platform call while adding tracing, so results should not change. I'd rather drop the agent import than keep it behind a flag, since the aim is to remove the dependency.

BitmapFactory.Options is already imported as Options, so that import stays. Other files probably also use New Relic wrappers, and the Gradle dependency and any agent startup code still need checking before the library can go. For tests, I'd check two things against a known image: the bounds-only pass leaves the options dimensions filled in, and the final bitmap comes back at the expected size after sampling in both orientations. Once the other references are gone, a build without the agent on the classpath should confirm nothing still depends on it.